The deprecated toolbar styling helper can only be used from screens built on our own toolbar activity base class. It also loads its icons through an in-house drawable helper and sets action bar flags through a type whose method names are unreadable. Any AppCompat screen should be able to use it, and it should behave exactly as it does today: the same display flags, a 60% opacity navigation icon and overflow icon, and the title set last. This matters because other views are also moving off these in-house helpers, and this class still holds them in place.

Six methods in this class take a ToolbarActivity: styleToolbar, styleToolbarWithTitle, styleToolbarWithOverflow, and the private applyDefaultStyle, applyStyle and setActionBarFlags. applyStyle sets the navigation icon, calls setSupportActionBar, then sets the flags. setActionBarFlags reads getSupportActionBar into a variable typed androidx.appcompat.app.a_2 and calls t, v and w on it. Icons come from ContextDrawables.getDrawable and get alpha 255 * 3 / 5, which is 153.

The class needs only two things from the activity, setSupportActionBar and getSupportActionBar, and AppCompatActivity defines both. Requiring ToolbarActivity is therefore stricter than it needs to be. The a_2 type and its one-letter methods are unclear to read, and I want the code to state its intent. The same move is going on nearby: TextViewCompat and MenuAdapter are switching from in-house drawable helpers to ContextCompat.getDrawable.

My plan is to widen the parameter type to AppCompatActivity and not add overloads next to the ToolbarActivity ones. Overloads would keep the coupling I am trying to remove. ToolbarActivity is probably a subclass of AppCompatActivity, and if so its callers keep compiling unchanged, but I will check that before relying on it. I will type the action bar as androidx.appcompat.app.ActionBar and call setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, in the same order as showHome, showTitle and showCustom. That order fits the parameters, but I want to confirm that t, v and w really mean home, title and custom before I swap them out. Otherwise the flags could end up crossed. The class stays @Deprecated, since this work makes it portable and does not bring it back into use.

Several edge cases need care. The null check on the support action bar remains, so an activity without one still gets no flags set. ContextCompat.getDrawable is nullable, and setNavigationIcon and applyOverflowIcon call setAlpha on the result without a check, just as they do with the current helper. A bad resource id fails the same way it did before. I should also check whether ContextDrawables mutated the drawable before returning it. If it did, setting alpha on a plain ContextCompat drawable could change the shared state for R.drawable.ic_more or the navigation icon in other places that use the same resource. The order of steps matters and must not change. The navigation icon is set before setSupportActionBar, the flags are set after it, the title text is set after styling, and the overflow icon is applied after the base styling.

Other changes follow from this. The imports move from base.ToolbarActivity and res.ContextDrawables to ActionBar, AppCompatActivity and ContextCompat. Every caller still needs a look to confirm it passes something that is an AppCompatActivity. Once this class and the other views stop using ContextDrawables, it may have no users left, but I will search the project before removing it.

A test should use a plain AppCompatActivity, which is the point of the change. It should confirm that after styleToolbar the support action bar is this toolbar and that the home, title and custom display options are all enabled. It should check that the navigation icon has alpha 153, that styleToolbarWithOverflow gives the overflow icon alpha 153 as well, and that styleToolbarWithTitle leaves the given text in the title view. A case with no support action bar should finish without throwing.